When a pet wither has no legal target, its heads drop their targets, but the handler's reset of the heads' idle counters seems to land on the wrong per-head array. The idle-update counters should reset to zero, and the next-update timers should be left alone, so the pet wither's head behaviour stays correct.

PetFriendlyFireHandler finds the wither's idle-head-update array by walking EntityWither's declared fields and taking the first one whose type is int[], then caches it in witherIdleHeadUpdatesField. The wither probably has more than one int[] per-head field, and I suspect the first match is the next-update array (field_82223_h), not the idle counter (field_82224_i). In that case we zero the wrong values and never clear the idle counts. A type scan can't tell two arrays of the same type apart, so I'll look the field up by name with getDeclaredField("field_82224_i") and make it accessible. A missing field throws, which the existing try and witherFieldLookupFailed path should still guard. That guard still needs a look to confirm it catches this.

The existing friendly-fire test only checks that func_82203_t returns 0 for all three heads after a tick. I'll extend it to seed both arrays through reflection, 30 in field_82223_h[0] and 12 in field_82224_i[0]. After one tick it should assert the targets are cleared, the next-update value is still 30, and the idle counter is 0. That catches a reset that hits the wrong array.